The job list and message view models, along with their click and text-watcher listeners, sit in an oddly named package, i.w.a.n.w.list and i.w.a.n.w.message. Its name says nothing about what it holds, and it sits apart from the other job code such as app.job.nearby. They should live in properly named job packages so the code is easier to find and read. Paging, refresh and message screens must behave exactly as before.

Right now the load-more listener imports MessageViewModel from i.w.a.n.w.message. It also spells out i.w.a.n.w.list.ListViewModel in full in its instanceof branch, because app.list.listeners.ListViewModel is already imported under the same simple name. That branch adds 1 to page, calls loadData, and calls finishLoadMoreWithNoMoreData once page * 20 >= total. The refresh listener mirrors this: it resets page to 1 and enables load-more while page * 20 < total. I am moving both view-model families into app.job.list and app.job.message. They join app.job.nearby, and the unclear package goes away. I keep the job ListViewModel fully qualified rather than importing it. Importing it would clash with the app.list.listeners one, and the class stays named ListViewModel because the other classes using it keep that name. The javadoc on the dispatch method names the package, so it needs updating too.

Every reference has to follow the move: the two listeners, the binding classes, the generic list activity, MyMessageActivity, and the class that imports the message filter and popup listeners. Other references still need a look. The instanceof order must not change. JobListViewModel is still checked before the job ListViewModel and NearbyJobListViewModel, and subclasses still come before their parents. A test should pin down that load-more on a job ListViewModel still takes the job-list branch, not the app.list one. It should check that page advances by one and that the no-more-data call fires exactly when page * 20 reaches total. Refresh should put page back to 1.